Each time a podcast episode row is bound again or recycled, its old progress subscription is stopped but stays referenced by the row's shared container of disposables. While scrolling, that container keeps growing with dead entries. Rebinding and recycling should release the old subscription completely.

In both `bind` and `onRecycled`, `PodcastEpisodeItem` calls `dispose()` on `progressSubscription` and then sets the field to null. The comment says only the subscription from the latest bind is kept. However, the subscription is probably also added to `disposables`, which is likely a CompositeDisposable. Calling `dispose()` on the subscription alone does not take it out of that composite. As a result, every rebind leaves one more disposed entry in the composite, along with whatever it references. I still need to check where the subscription is added.

The fix is to call `disposables.remove(it)`, which, for a CompositeDisposable, removes the subscription and also disposes it. I am not using `delete`, because that removes the entry without disposing it, so the subscription would keep running. I am not clearing the whole composite either, because that would also stop any other subscriptions the row holds. After `remove`, the field is still set to null. A test should bind the same item several times and check that the composite holds only one progress subscription. After `onRecycled`, it should hold none, and the earlier subscriptions should report that they are disposed.